The shared network request task and the common fragment base class in the utilitis package are being renamed. PhoneticHome, like the textbook, spoken, letter, listening and phonetic-read screens, still refers to the old names, so it will no longer build. It needs to follow the new names while behaving exactly as before, including its background cover and title downloads.

Right now PhoneticHome extends BaseFragment and imports ApiRequestTask only for its static cachedExecutor. When cachePath returns a non-null path for the face name or the title, it starts a DownloadTask with a PhoneticRequest(16) callback on that executor. Navigation does not wait for these downloads. Once the utility classes take their new names, ErrorBookRequest and BaseMainFragment, these references break. The fix is to point the imports, the superclass and both executeOnExecutor calls at the new names. Java has no type alias, and keeping a thin class under the old name would leave two names for one thing, which is the confusion the rename is meant to end. So I would rather update every caller in one pass.

The null-path guards and the arguments passed to each task stay exactly as they are. The one thing to confirm is that ErrorBookRequest.cachedExecutor is still the shared pool. It is probably the same field under a new owner, but that still needs a look, along with whether BaseMainFragment still provides every member PhoneticHome relies on. TextbookMain, spokenMain, PhoneticRead, LetterMain and listeningUnit need the same edit, and a project-wide search should confirm that neither old name survives anywhere. A test should check that the screen compiles and opens. It should also check that two downloads are queued when both cache paths resolve, none when cachePath returns null, and that navigation still goes ahead without waiting for them.